The upload-document reminder sheet has fallen out of step with the code around it and needs to build and work again. Its directions helper still relies on pre-match global actions and a return type that no longer line up. The graph type it opens still uses the old DOCUMENT_VERIFICATION_GRAPH name. The layout's verify and close buttons now have new ids. The wanted result is that the verify button dismisses the sheet and opens the verification graph, the close button dismisses it, and the sheet's other global navigations keep reaching the same destinations.

Right now UploadDocumentReminderDialogDirections only forwards every call to PreMatchNavGraphXmlDirections. That includes the reality-check log-out dialog, the self-exclusion informer and the upload reminder itself. It also declares toGlobalPersonalDetailShortFragment as returning PreMatchNavGraphXmlDirections.ToGlobalPersonalDetailShortFragment. The pre-match directions class probably no longer provides that typed return or those three factory methods in the form this helper expects, so those forwards need a look. Separately, GraphType now names the verification graph VERIFICATION, and the layout binding exposes documentNotVerifiedButton and documentNotVerifiedCloseButton in place of verifyButton and closeButton.

For the personal-detail method I'll widen the return type to plain NavDirections and keep forwarding. Callers only hand the result to navigate, so they lose nothing. For the three argument-free actions I'll build an ActionOnlyNavDirections from R.id.toGlobalRealityCheckLogOutDialog, R.id.toGlobalSelfExclusionInformer and R.id.toGlobalUploadDocumentReminder. These actions carry no arguments, so a generated wrapper adds nothing. The catch is that these action ids must still resolve from the graph hosting the sheet, or navigation will fail at runtime rather than at compile time. That still needs checking. The class comment has to stop claiming that every method forwards, and the graphType note should say VERIFICATION.

In the dialog itself, I'll switch the click listeners to the new binding fields and pass GraphType.VERIFICATION. The verify button keeps calling dismiss() before SafeNavController.tryNavigate, so the sheet never stays open over the verification graph. A test should check three things. First, each of the three action-only directions reports the expected action id with empty arguments. Second, toGlobalNestedGraph carries VERIFICATION. Third, tapping the verify button both dismisses the sheet and navigates, while the close button only dismisses.